The Tracker implementation no longer matches the public tracker API. That API is now a Java interface: it exposes the tracker state through a getter method instead of a Kotlin property, and it types travel authorisations as the travel-authorisation-and-traveller REST records. The client options also need the shared tracker client option type rather than a type nested in Tracker. The implementation should conform again so the SDK compiles and callers see consistent types.

Today TrackerImpl overrides a Kotlin property, trackerState, backed by trackerData.state. The Tracker interface is now a Java interface declaring getTrackerState() as a method, so a property override no longer matches it. I have to turn it into an explicit override fun getTrackerState() that still returns trackerData.state. getTravelAuthorisationsAndTravellers() currently returns List<TravelAuthAndTraveller>?, but the interface declares List<TravelAuthorisationsAndTravellersRest>. I'll change the return type and import that class from the internal tracking domain package. The body stays the same: it yields the list only while the state is TrackerState.TRACKING, otherwise null. clientOptions() returns Set<Tracker.ClientOption>. Since the Java interface has no nested ClientOption, I'll return Set<TrackerClientOption> from the trackerclientoptions domain instead. The emptySet() fallback stays.

I'm changing signatures, not logic. That means withTrackerData's element types have to line up. TrackerData's travelAuthorisationsAndTravellers and clientOptions fields probably already use, or need to use, these types, and that still needs checking. Any callers of clientOptions() or of the old trackerState property also need updating. Kotlin callers can keep using property syntax against the Java getter. A test should pin down that getTravelAuthorisationsAndTravellers returns null outside TRACKING and the list during it, that clientOptions is empty when no data is loaded, and that getTrackerState reflects trackerData.state.